The fifth-type widget still reads locations and forecasts through `PogodaProcess.dataStore`. The other widgets and fragments are moving to a single shared data manager on `PogodaProcess`, so this widget has to go through that same shared instance. Otherwise it keeps depending on an older name and could drift from what the rest of the app sees. Its behaviour should stay exactly as it is.

Right now `WidgetFifthTypeUtils` goes through `PogodaProcess.dataStore` in five places. `hasSufficientData` first checks `getLocationCount() <= 0`, then loads the widget's saved location and looks for a match in `getLocations()`. `hasLocations` returns `getLocationCount() > 0`. `updateWidgetForLocation` pulls `getForecastSet` and `getForecastDay` for the location id and saves only when both are non-null. The sibling widget utils and the fragments are all switching their field references (`LocationManager2`) to `PogodaProcess.dataManager`, and payment references to `paymentManager`. This class should follow. Otherwise it is the one place still tied to the old field.

It is a rename only. The comparison operators, the null checks, the matching loop and the save path all stay as they are. One thing to watch: here `getLocationCount()` is compared directly as a number, while the fourth-type widget calls `.intValue()` on the same method and the first-type widget uses `getLocationsCount()`. So I still need to confirm what `dataManager` actually exposes and what it returns. The field declaration on `PogodaProcess` and any other remaining references to the old name need a look too. A test should check that `hasLocations` and `hasSufficientData` return false when the manager is empty, and that `updateWidgetForLocation` leaves the stored forecast untouched when either set is null.